The request-layer tests only check one thing today: a logged-in balance lookup through JsonRequest. Most of the request layer is never exercised against the replacement server. That includes the server-routing setting, the SDK-style JSON requests, RequestManager2 with its typed request kinds, token expiry and refresh, the guest case, and HTTP and network failures. A regression in any of these would only show up on a device.

I want tests that drive each of these paths the way the managers use them. They should check the codes, messages and parsed models that callbacks receive, and leave shared state clean between tests.

Right now the test class starts the replacement server through AppDriver.server() in setUp and ignores the return value. It initialises the main process and looks up the LoginManager. Its only test logs in, checks that the user is not a guest, and asks for the deposit balance. The Got callback polls in steps of 100 ms, up to 100 times, and then asserts that an answer arrived. That covers only the JsonRequest path. Routing, RequestManager2, the token envelope and every failure branch go untested.

To test token expiry I need to control the server directly. So I keep the ReplacementServer reference and set its access and refresh lifetimes per test. The server probably needs those fields added, and that still needs a look. Several tests also overwrite or clear the syb.server system property. For that reason a tearDown restores the default lifetimes and calls AppDriver.server() again, which probably re-points the property at the stub. I prefer this to resetting the property inside each test, because a failing assertion would otherwise leave later tests pointing at a dead port. setUp also puts SoLoader into test mode, probably because some manager reached during these new paths loads native code. Some flows are multi-step, such as refresh followed by a callback, so I raise the await budget from 100 to 150 iterations rather than adding separate waits everywhere.

For routing, RequestManager.route should rewrite both a named host and a bare IP-and-port address onto the stub's URL while keeping path and query. Once the property is cleared, URLs should come back unchanged. For the request kinds I pick one real caller each. queryAppAnnouncement covers the SDK JSON request. requestGameDetailNoCache covers ApiRequest through RequestManager2, and I check that the parsed GameDetailNewInfo carries the stubbed game name. antiAdditionOnline covers ApiRequest2 after login, where the H5gCertificationInfo should echo online time 42 and the anti-addiction flag. The event reporter covers TypedApiRequest. The list passed to reportPages should be emptied on success and keep its one event when the server is unreachable.

The token edge cases are the subtle part. With an access lifetime of -1 the login returns an already-expired token. The deposit request should answer -11, and a refresh should run until inRefreshingAccessToken drops. The stored access token must then differ from the old one, and a second deposit request must succeed. If the refresh token is expired too, the refresh fails and the login state should fall back to guest. A guest with no token should get -11 and the message "请登录后再操作" without a round trip.

For the error paths I use getMesOption against three targets. The first points the server setting at a sub-path that answers 404, which should surface as code 404 with "网络错误". The second is an unresolvable host, which should give -20006. The third is 127.0.0.1 port 1, where the connection is refused, which should give -20005. Got gains a msg() accessor for the message checks. I also move the not-guest assertion into logIn so that every logged-in test checks it.

Together these tests pin down several behaviours. Routing must be reversible, and each request helper must reach its callback, with ApiRequest and ApiRequest2 giving the right parsed type. Report batches must only be dropped once delivery succeeds. An expired access token must trigger a refresh, and an expired refresh token must clear the login. Finally, each failure class must map to its own code.